The request list adapter does not use the app's generated R class to find its resources. It gets every string, layout, drawable, dialog style and view id through separate holder classes instead. Because of that, nobody can tell from the code which resources a screen really uses, and the IDE and Android lint cannot check them. The adapter should use the app's own resources directly, and every screen should look exactly as it does now. That means the same button labels, backgrounds, toasts, dialog layout and view lookups. The same clean-up is underway in the other adapters and activities.

ProgramRequestAdapter gets its resources through holder classes. bindRequestItem labels the two buttons with AppResourceIds.payLabel, upgradeRequestLabel, doneLabel, updateLabel and expressUpdateLabel, depending on the getRequestRes value, the row position and the version checks. It sets backgrounds from DrawableIds.actionButtonBackground or DrawableIds.expressButtonBackground. onCreateViewHolder and showUpgradeDialog inflate LayoutIds2.requestItem and LayoutIds2.expressDialog. The dialog builder takes StyleIds.dialogTheme, and the view holder and dialog look up views through ResourceIds. The state logic itself is fine. The trouble is only that every resource reference passes through a copy of what R already provides.

This layer hides a lot. "Find usages" on a string or drawable never reaches this adapter, and lint cannot link the layout ids to the layouts they belong to. The holder classes also have to be kept in step with the real resources by hand. I want each reference to name the resource itself, so I'll import ir.rensazo.gymShowAthlete.R and use R.string, R.drawable, R.layout, R.style and R.id. I could fetch resources by name at runtime, but that would lose compile-time checking, which is the reason for doing this at all. I could also keep the holder classes and tidy their names, but that still leaves two sources of truth. Direct R access is the standard Android approach, and the sibling files getting the same treatment all use it too: ProgramAdapter2, ProgramRequestAdapter2 and RequestExpressUpdateActivity.

What matters most is that each R name points at the same resource the holder constant pointed at. String resources keep their camel-case names, such as requestTitle, payLabel, noConnectionMessage, sessionExpiredMessage, requestFailedMessage, serverErrorMessage and expressDialogMessage. Drawables and layouts follow file names, so they become action_button_background, express_button_background, express_dialog_icon, request_item and express_dialog. The style is dialogTheme. The view ids are confirmButton, closeButton, titleText, descriptionText, formLayout, progressLayout, progressBar, iconView, upgradeButton, actionButton and infoText. If a holder constant ever pointed at a resource whose name differs from its own, a plain rename would quietly change the UI, so I should check each pair against the holder definitions. A missing name at least fails the build instead of crashing at runtime.

Behaviour must stay the same. The branches on requestRes "0", "1", "-1", "2" and "3" keep their enable and alpha settings. Every first row still resets to the action background, because a recycled holder may still have the express one. Non-first rows still switch between the action and express backgrounds. The Integer.parseInt on getCoachDeadLine still throws on input that is not a number, and that is untouched here.

After the change, this file no longer uses LayoutIds2 and StyleIds, so their imports go. The imports for AppResourceIds, DrawableIds and ResourceIds stay for now. Whether anything else in the file still uses them needs a look before they are removed, and the holder classes can only go once every caller across the project has moved over.

The build is the first check, since every R reference must resolve. Beyond that, a test should bind rows for each requestRes value, at position 0 and at later positions. It should check the button texts, the enabled and alpha state, and which background drawable is set, especially that the express background shows on later rows and is cleared again on row 0. It should also open the upgrade dialog and confirm that it inflates with the expected title, description, icon and buttons.